In the web view screen, every link the user taps loads inside the screen, even links to other sites. Links on the first page's own host should keep opening in the screen. Links to any other host should open in an outside app, so those sites never get the screen's JavaScript bridge or cookies.

Right now shouldOverrideUrlLoading passes every URL to loadurl and returns true. So any navigation stays in this WebView, whatever its host. That includes the bridge the page talks to, which is the one getLoginPhone is called through, and probably the cookies loadurl sets up. The screen already keeps firstUrl, so the natural line to draw is the host of that first page. I compare hosts case-insensitively. If firstUrl has no host, or the target's host differs, I fire an ACTION_VIEW intent and return true. The intent goes inside a try, and I catch ActivityNotFoundException so that a device with no handler does not crash. Same-host links still go through loadurl as before. I match on the exact host, not on a domain suffix, which keeps the rule strict.

The test should pin both branches. A same-host topic link becomes the last loaded URL. An outside link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data string is the outside URL.